On the add-friend-manually screen, a failed invite SMS followed by a retry makes the screen react to each send result more than once, so the user sees duplicate toasts. The screen also keeps listening for SMS results after it is closed. Separately, when adding an app user, the friend request is addressed using the country-code prefix plus the typed text rather than the account that was actually checked, so the request can go to the wrong account. A retried invite should be reported once, nothing should be left listening after the screen closes, and app-user requests should reach the checked account.

Today setRequestSendingView calls registerReceiver for addFriendMessage on the SENT_SMS_ACTION filter every time it runs. The retry path runs it again, so after one failure and one retry the same receiver is registered twice. Every later sent-result broadcast then reaches the screen twice and produces two toasts. onDestroy does nothing except call super, so those registrations outlive the activity.

The fix I want is to register once and unregister in onDestroy, tracked with an isReceiverRegistered flag. I considered unregistering and re-registering around each call to setRequestSendingView. The flag is simpler and keeps one registration for the whole life of the screen. I also considered pairing registration with onPause and onResume. I reject that because the sent result can arrive while the screen is not in front, and the screen must still hear it. onDestroy only unregisters when the flag is set, so a screen that never reaches the sending view does not try to unregister a receiver it never registered.

The second issue is mFriendName. It is built as countryCodeTV's text plus the typed text, and for an app user that prefixed string is what the request, invite and retry go on to use. After the account check passes, I set mFriendName to the checked account when mFriendType is FRIEND_TYPE_APP_USER. I also reword the comment on mFriendName to say that only a device keeps the prefixed value. The check itself still receives the account unchanged.

In the test I need the ActivityController so I can take the screen through pause, stop and destroy. I build it directly instead of going through open. To drive the retry without tapping the prompt's OK button again, I split sendInvite: the waiting and answering part becomes answerSent, and sendInvite just clicks OK and calls it.

The invite test then simulates a real failure. It taps OK and waits for a sent message to appear, then clears the shadow's last params. Next it sends an ordered SENT_SMS_ACTION broadcast with RESULT_ERROR_RADIO_OFF, idles the main looper, and taps img_activate_device_sms_sending_retry. It records ShadowToast.shownToastCount() before answering the retried send, and asserts the count rises by exactly one. It checks the destination and text as before. After destroying the screen, it asserts that the application has no receivers left for SENT_SMS_ACTION. If registration were still repeated, the toast count would rise by two. If onDestroy did not unregister, the receiver count would not be zero.

A new test covers the app-user path. Bob and Ann are logged on. The screen is opened, add_friend_human_ll is tapped, and "Bob@Example.com" is typed. The test waits for the "Friend request sent" toast and asserts that the first server message's ToUserOrGroupId is Bob's user id. That pins the request to the checked account rather than to a prefixed string. Other tests in the same work, such as the SMS dialog resend in the sport-center screen, exercise similar radio-off broadcasts. Whether they share any receiver code still needs a look.